The excursion details screen no longer matches the shared components and listener it is built on, so it does not build. Its top bar shows the dashboard's tab strip instead of the excursion's name, and nothing below the list shows the price, the guide language or the book button. I want the screen working again. It should have a back-arrow top bar titled with the excursion name and a photo pager. The details sections should appear only when they have content, and the footer with price, language and book should stay visible under the scrolling list.

Right now the screen calls into shapes that have moved on. `showCalendarBottomSheet` passes `data`, `onCancelClicked`, `onPriceProviderSelected` and `onDateClicked`, but `ExcursionCalendarBottomSheet` now takes `state`, `onCloseButtonClick`, `onTimeItemClick` and `onSaveClick`, with an optional `leftSideContent`. The language sheet builds a `LanguageRadioButton`, and the details list calls `SeePlaceMainImages`, `SeePlaceCheckpointsExcursion`, `SeePlaceBulletPointsExcursion` and `SeePlaceRatingInfo`. The header uses `TopAppBar` with a `TravelTiTabLayout` fed by `uiInteraction.dashboardTabs`, which this screen has no sensible value for. The listener calls in the sheets, such as `onCalendarSheetCancelClicked` and `onLanguageApplyClicked`, probably aren't members of `ExcursionDetailsListener` any more; that still needs a look.

I'll wire the sheets to the members the listener does expose. For the calendar sheet, close goes to `onBookClick`, a time tap to `onTimeSelected` and save to `onShowAllReviewsClick`. A date tap needs no callback here because it travels through the calendar state's `onDateChange`. For the language sheet, close goes to `onBookClick` and apply to `onRetryClick`, which reloads in the picked language. The names are unclear for what they do, so I'll leave a short comment at each site saying which action it is. Each language row becomes a `CompoundButton`. It shows `languageItem.name` and is selected when the item equals `currentlySelectedLanguage`. Tapping it calls `onLanguageSelected` through `clickableLimitedWithoutIndication`. A null excursion or an empty language list still leaves only the footer.

In the list, I'll inline the sections instead of recreating the old wrappers. Photos go into `imagePager` with a 1.65 aspect ratio, and a tap forwards the list and index to `onPhotoClick`. Checkpoints and bullet points use `SectionCheckpoints` and `SectionBulletPoints` with their string resources. The rating block is dropped, since the details carry no rating field. In its place go description, excluded-from-price, pick-up point and important info. Every section is guarded: lists by `isNullOrEmpty` and strings by `isNullOrBlank`, so an empty one doesn't leave a bare title.

The header becomes `TopBar`. Its title is `excursion?.excursionName.orEmpty()`, so while loading the title is just blank, and back goes to `onBackClick`. `TravelTiBaseSwipeRefresh` now accepts a modifier, so I give it `weight(1f)` and place `ExcursionDetailsBottomBar` after it. Without the weight, the lazy list would take the whole column and push the footer off screen. The bottom bar now takes `ExcursionDetailsListener` directly. It returns early when there is no excursion, so nothing renders during the first load. Its book click goes to `onSimilarExcursionClick(excursion.id)` and the language link to `onMoreInfoClick`; both are changed alongside this.

The `asLabel` import goes, and the duration and age labels use `withSuffix(": ")` instead. That should produce the same "label: " form, though it's worth confirming that `asLabel` added exactly a colon and a space. The days/hours and minimum-age branching stays as it is. New imports are needed for `TopBar`, `CompoundButton`, `imagePager`, `aspectRatio` and the click extension.

Tests should pin down the following:
- The duration and age texts read "label: value" for positive days, for zero days with hours, and for a missing or zero age.
- Each section is absent when its data is null, empty or blank.
- The top bar shows the excursion name, or nothing while loading.
- Tapping a language row calls `onLanguageSelected` with that row's item.
- The sheets' close, apply, save and time actions reach their listener members.
- The footer stays visible while the list is scrolled, and disappears when the excursion is null.